On the home screen the transactions block shows only its header and never lists any transactions. The home widget leaves the block collapsed, and nothing ever expands it. The home screen should show the selected card's last transactions under that header, so users can see recent activity without opening the history screen.

Today the transactions adapter hides its rows whenever `isExpanded` is false. `getItemCount` returns 0 in that case, and `update` falls back to `notifyDataSetChanged` instead of dispatching the diff. The home widget sets `isExpanded` from its transactions block state. In HomeWidgetAdapter that state is collapsed unless FragmentCallback's flag arm sets it, and as far as I can tell nothing builds that arm. So the home block always reports zero rows. The history screen never collapses the block, so it is unaffected. I could build that flag arm so the block gets expanded, but the home block is meant to list the card's recent transactions all the time. The simpler fix is to stop letting `isExpanded` gate the rows.

So `getItemCount` becomes `items.size`, and `update` always dispatches the DiffUtil result. I keep `isExpanded` because the home widget still assigns it. Its comment should now say that it no longer hides anything. Paging appends already announce their inserted range, so they need no change. A test should check two things: that `getItemCount` equals the number of items even when `isExpanded` is false, and that `update` sends granular diff notifications instead of a full refresh.